The common dialog classes, including the list dialog, call their annotation, the DialogFragment base class, the BaseQuickAdapter listener and the blankj utilcode helpers through short, unclear names such as r0_2, A0, p0, m0, l2, p0_2.g and s_2.w. These probably do not resolve against the public APIs of androidx, the quick-adapter library or utilcode, and they make the code hard to read and maintain. The dialogs should use each library's real public names so the project builds against the published libraries. Behaviour must stay the same: width, cancel rules, style and item selection.

Today the list dialog reads its "content" string list from the arguments and sets its style through A0(STYLE_NO_TITLE, AlertDialogStyle). It marks onCreateView with an r0_2 annotation and wires item clicks through adapter.l2. In onResume it takes the window attributes from p0(). It sets the width to p0_2.g() minus s_2.w(60), which the comment describes as a value minus 60 dp, and sets the height to WRAP_CONTENT. It also makes the dialog cancelable and cancelable on outside touch. onItemClick takes an r_2 adapter, tells the listener the position and then calls m0(). The comments and call shapes make the intent clear: a nullable annotation, setStyle, getDialog, dismiss, setOnItemClickListener, screen width minus a dp-to-px conversion, and the BaseQuickAdapter type. The names themselves are unclear, though, and probably do not match what these libraries publish.

I'll replace each one with the matching public name: Nullable, setStyle, getDialog, dismiss, setOnItemClickListener, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and BaseQuickAdapter. Imports change to match. I could add local helper methods or thin wrappers that keep the short names and forward to the real API, but that keeps the confusing vocabulary and adds a layer for nobody's benefit. A direct rename is smaller and makes the code read like ordinary DialogFragment code. The argument values stay exactly as they are: the style constants, the 60 dp margin, WRAP_CONTENT, and true for both cancel flags. So layout and dismissal should not change.

A few edge cases carry over. getDialog() can return null in principle. The current p0() calls are not null-checked either, and I'm keeping that as it is, since onResume runs while the dialog exists. A missing "content" key still hands a null list to the adapter, as the comment notes. The click lambda's adapter parameter still shadows the adapter field, and only position is used, so that stays correct. The dialog still dismisses after every selection.

The same pattern appears in the sibling dialogs: the check, choice and edit dialogs. In the choice dialog, f2 becomes setNewInstance. In the edit dialog, the KeyboardUtils calls s and k become showSoftInput and hideSoftInput. The choice dialog's onResume keeps both cancel flags false. Other files that use these short names still need a look. A test should check four things: the dialog width equals screen width minus 60 dp in pixels, the height wraps content, both cancel flags are true for this dialog, and clicking an item calls onItemSelected with that position and then closes the dialog, including when no listener is set.